When a kiosk resumes a file that was left half downloaded, and the content server ignores the Range header, the server sends the whole file. That whole file gets appended after the bytes already on disk, so the kiosk ends up with a corrupt, oversized file, for example a broken floor map image. A resumed download should always produce a byte-exact copy of the server's file, whether or not the server supports ranges.

In DownloadClient, when a temp file already exists, partialDownload is set and the output stream is opened in append mode. The code assumes the server honoured the Range request. A server that ignores Range answers 200 with the full body, and that body lands after the stale prefix. The fix is to check the response code once the input stream is open. If we were resuming but did not get HTTP_PARTIAL, I clear partialDownload and reset total to 0, so the FileOutputStream truncates the file and the progress count starts fresh. I'd rather trust the status code than inspect Content-Range or compare lengths, because 206 is the actual contract for "this is a slice". While I'm in there, setDoOutput(true) also has to go: with doOutput set, Android's connection sends this GET as a POST, which is probably also why some servers misbehave. Casting to HttpURLConnection assumes http URLs, which I expect is the only case, but it's worth a check.

The test should plant half of DEMO/files/floor/F2_map.png as the temp file under the external storage's .FMT_Mall/DEMO folder. It then runs load_json, turns range support off on the test server, runs updateFiles, and restores ranges in a finally block. Finally it asserts that the saved floor/F2_map.png under Setting.SAVE_PATH matches the server's bytes exactly. That needs a ranges switch on the test server, which probably has to be added.